The reward video loader does not match the renamed base loader API. It calls parseEcpm to turn the ad's ECPM level into a bidding price, and buildExtraInfo(true) to get the extra info sent with each load request. Other loaders, such as the reward video wrapper and the bidding reward ad, already use the new names. This loader should compile against that API and keep its bidding and load behaviour unchanged.

Today the load success callback in RewardVideoLoader checks isReady(), reads getECPMLevel() from the reward video ad, parses it with parseEcpm, and passes the result through setBiddingPrice as a Double. When the loader sets up the ad, it passes buildExtraInfo(true) to setExtraInfo before setting the request parameters and calling load(). The shared base loader API is being renamed in this same effort. RewardVideoAdWrapper now passes getMediaExtra() to setExtraInfo, and BiddingRewardVideoAd uses getMediaExtra() for the server-side verification custom data. So this file has to follow, or it stops compiling.

I'll swap parseEcpm for parseRate and buildExtraInfo(true) for getMediaExtra(), and leave everything else alone. The isReady guard, the listener calls, the timing and the order of the setters before load() all stay as they are. I could add a local shim that keeps the old names, but that would split the API again, so I won't. One point still needs checking. buildExtraInfo took a true flag, and getMediaExtra takes no argument, so I need to confirm it produces the same extra info that the flagged call did. I also need to confirm that parseRate handles empty or non-numeric ECPM strings the way parseEcpm did. A test should pin down that a loaded ad with a known ECPM level gives the same bidding price as before, and that load() receives the expected extra info.